The text animation panel handles its own paged results, loading state and error hint with private code. Other editor panels route the same events through shared handling. Keeping a separate copy here means the rules drift: when a page arrives, when the error hint appears, and how the cache event is reported. The error hint also depends on an awkward size comparison against the "none" list. This panel should behave like the others. It should start with an empty list until a tab is chosen, show the error only in that state, and keep restoring the text's current animation for the tab's slot.

Today the fragment wires three LiveData streams on the view model `p` with inline code. `listData` goes to `showPage`. That method hides the loader, ignores null, empty or already-present pages, and bumps the page counter `J`. It appends to `N`, resets the selection `w` and `r.f`, and derives the duration `D` from the stored `AnimationData` for `slot()`, where tab 2 maps to slot 3. Without stored data, `D` falls back to `A - z` for the loop tab or `Math.min(A - z, 500L)`. After that it sets the seek bar and the visibility of `F`, then scans `N` for the entry whose `c` matches the stored `effectId`. `loadingData` hides the loader and stores `hasNext` in `K`. `errorData` shows a non-empty hint in `t`, hides the loader and reveals `s`, but only when `N.size() <= O.size()`. It always reports a cache event with code 9.

The error guard only works because `N` is pre-filled with `O`, the "none" list, right after `readAnimations()`. "No page loaded yet" is expressed as "N is no bigger than the none list". That is indirect, and it ties the error check to how `N` is seeded. The project already has generic dispatching observers that take the fragment and an integer case and route to shared logic. Keeping a hand-written copy here is the reason this panel can diverge from the others.

I want to replace the three lambdas with those shared observers: an `ObserverDispatcher` with case 7 for the list, an `ObserverSwitch` with case 14 for loading, and a `DispatchingObserver` with case 12 for errors. `contentsData` already goes through a shared `AnimateDataObserver` with case 14, so this matches the pattern in the same method. I considered keeping `showPage` and only tidying the error guard. That would still leave this fragment as the only place holding this logic, which is the thing I want gone. Once the list goes through the dispatcher, `showPage` and `slot()` have no callers and can be deleted. The `TextUtils`, `List` and `MaterialCacheEvent` imports become unused as well.

With the shared error case keyed on an empty list, `N` should start empty, so I drop `N.addAll(O)`. `O` is still filled from `MaterialsViewModel2.createNoneList()`, and the adapter still gets `r.b(N)`. I will update the field comment on `N` to say it is empty until a tab is chosen and that case 12 shows the error in that state. The part I still need to confirm in the shared handlers is the "none" entry. The comment keeps saying "none" leads the list, and `showPage` only ever appended. So case 7 probably puts `O` at the front when the first page lands. If it doesn't, the none option silently disappears. I also need to check that case 7 reproduces the duration fallback with the 500 ms cap, the slot mapping for tab 2, the `F` visibility rule, the duplicate-page check and the `J` increment. Case 14 must hide the loader and set `K`. Case 12 must still report the cache event.

The edge cases I want covered are these. An error that arrives before any page must show the hint. An error after a page has loaded must not cover the list. An empty hint must not show anything. A repeated page must not duplicate entries. A text with no stored animation on the loop tab must get the full length and hide `F`. A stored animation whose effect id is present must be selected, and one whose id is absent must leave selection at 0.

A test should load a tab on a fragment and assert that the first item is "none" followed by the page, and that the stored animation for the tab's slot is selected with its duration on `y`. It should also push an error with an empty list and check that `s` is visible and `t` holds the hint. It should push the same error after a page and check that `s` stays hidden. Finally it should emit `false` on loading and check that `K` follows.